When an income or refund is entered in a currency different from the account's, leaving the converted-amount field empty and tapping Done should not crash or save a broken transaction. The form should stay open and flag the converted amount field, so nothing gets stored without a valid amount in the account's currency.

In the deposit form, the handler that recomputes the rate from the transaction amount only checks that the parsed amount is non-zero. It then divides NumberHelper.parseDouble(amountStr) by the transaction amount string without confirming that amountStr is a number. At save time, when the transaction currency differs from the account currency, the converted field text is stripped of formatting and passed straight to NumberHelper.parseDouble. An empty string probably yields null or throws, which breaks validation before the form can complain. I'll guard both spots with DataValidatorHelper.isNumber. When the text isn't numeric I'll use 0 for amountNumber, so the existing zero-amount check presumably rejects the save and highlights the field. In the rate handler I'll simply leave the rate alone.

The refund form has the same unguarded parse in its converted-amount path, so it gets the same guard. Tests should open a form on a EUR account with USD as the local currency, pick USD as the transaction currency, and type 30 with the converted amount left empty. After Done they should assert the form isn't finishing, the converted field has an animation, and no extra transaction is stored.